In BindThirdPartyActivity, the loop that copies bound-account data from the server response onto the QQ and WeChat entries uses the generic lambda names it1 and it2. It is hard to tell which is which. Rename them so the merge logic reads clearly, with no change in behaviour.

The nested loop walks every entry in result.entity. For each one, it looks through mShareMediaTypes (the ThirdPartyBindBean list built for "QQ" and "WEIXIN"). When TextUtils.equals finds the same profiletype, it copies id, name, userid, value and profiledate onto the media-type entry. The parameters are called it1 and it2. A reader has to trace the forEach receivers to learn that it1 is the server record and it2 is the local slot being filled. That makes it easy to swap source and target when editing this code.

I'll rename it1 to boundAccount and it2 to mediaType and leave everything else alone. The comparison and the five field copies stay identical, so behaviour cannot change. Because the lambda parameters are local, nothing outside this block needs updating. A test is not really needed. At most, a check that a response with a matching "QQ" profiletype fills the QQ bean's fields, and leaves WEIXIN untouched, would pin down that nothing shifted.